Every Robolectric test class that touches the DB repeats the same setup and teardown: start the backend, then clear the DB before and after each test. New test classes keep copying it. I want one shared, declarative way to get a fresh backend and empty data per test, so each test class stops carrying its own copy.

Right now FavoriteActivityTest, like HomeTest, has a clearDb method annotated with both @Before and @After. It calls TestSupport.startBackend() and then DBManager.clearData(), so the backend is also started again after each test, which it doesn't need. A JUnit rule built on ExternalResource fits better. I put it in TestSupport, with before() starting the backend and clearing, and after() only clearing. Then each class declares a single @Rule field. The alternative, a shared base test class, would force an inheritance chain on every test for one hook. A rule composes and doesn't take the superclass slot.

In this file I replace the @Before/@After imports with Rule and TestRule and drop clearDb. DBManager stays imported because the tests probably still use it. HomeTest gets the same swap, and the new VodActivityTest uses the rule from the start. The thing to check is behaviour: each test still begins with an empty DB and leaves none behind. The existing tests passing in sequence covers that.